Today any screen that returns a non-null tag name gets the help (video) action. Some screens, such as the account screen, want to supply that key for video lookup without offering the help video. Screens need a way to opt out, while every existing screen keeps its current behaviour.

Right now BaseScreenFragment2 adds a HelpAction, built from getLifecycleObservers() and getFragmentTagName(), only when getFragmentTagName() is non-null. A non-null tag therefore means two things at once: the screen has a name, and the screen shows help. MyAccountFragment currently uses a separate getVideoUrlKey() for "VIDEO_URL_ACCOUNT". Its comment says hasVideo returns false, so it probably has to report no video. I could tell it to return null from getFragmentTagName(), but then the key would be lost. So I am pulling the decision out into its own overridable method, hasVideo(), which by default returns getFragmentTagName() != null. Every screen that does not override it behaves exactly as before.

MyAccountFragment then renames getVideoUrlKey() to getFragmentTagName(). Whether it overrides hasVideo() to return false still needs a look. The rule that an override must return the same tag on both calls still matters, because the default hasVideo() reads the tag and the HelpAction constructor call reads it again. One edge case: if a subclass returns true from hasVideo() but null as its tag, HelpAction gets a null tag. Tests should check that a screen with a tag and no override still gets the help action, that a screen overriding hasVideo() to false gets none, and that a screen with a null tag gets none.